Vault tests open the overflow menu by calling Robolectric's shadow clickMenuItem directly on the activity. That fires the handler even when the item is hidden, disabled or missing from the toolbar a user would see. Menu actions in these tests should be triggered only when a user could actually reach them, so the tests stop passing for actions that are not really available.

Today VaultTest switches the list layout with shadowOf(vault).clickMenuItem(R.id.menu_item_vault_list_type) and attaches a file or folder with the same call on R.id.menu_item_attach. The shadow call skips the real menu: it never checks whether the item is inflated, visible or enabled. A broken onPrepareOptionsMenu or a wrongly hidden action would therefore go unnoticed. The sibling vault tests (versions, move-to-vault, preview) use the same pattern, and PreviewTest only asserts the boolean the shadow returns. The settings base is also moving taps onto mHost.click instead of a bare performClick. So the direction is one reachable-only way to act, not a separate check repeated in each test.

I am routing each menu tap through a shared menu(id) helper, probably in VaultTestBase. It should find the item on the screen that is on top and assert that the item is shown and enabled before dispatching. Because it takes no activity argument, the tests no longer pass vault, details or viewer. The calls to mHost.step() that follow stay as they are, since dialogs still appear asynchronously. The helper itself needs a look to confirm that it fails loudly on a hidden or disabled item. The existing flows, the grid layout manager check and the uploads landing on the server, should still pass unchanged.